Tapping the top-up action on the dashboard, or the "Guthaben aufladen" entry in the navigation drawer, resolves a generic "TOPUP" link rather than opening a dedicated in-app screen. Top-up should open its own native screen from both places so that users get a consistent experience.

Right now DashboardActivity reacts to ShowTopUpEvent with navigateTo(linkIntent("TOPUP")). ActivityWithNavigationDrawer builds its intent for drawer_item_topup the same way, after trackMenuAction("Guthaben aufladen"). Both entry points go through the link mechanism, whatever that resolves to, instead of a screen the app owns. I'm adding TopUpActivity in the topup feature package. Both callers should point at it directly: the dashboard through navigateTo(TopUpActivity::class.java), and the drawer through Intent(this, TopUpActivity::class.java). That matches how the other drawer items probably open their activities.

I keep the tracking call in the drawer as it is. I also leave linkIntent alone, because other link keys may still rely on it. The new activity has to be declared in the manifest, and it probably also needs layout and drawer wiring. A test should check that firing ShowTopUpEvent and choosing the drawer top-up item both start TopUpActivity, and that the menu tracking still fires.